The DI container needs a way to turn an implementation class into a service factory and to check that a registered implementation really belongs to its declared base type. Today a mismatched impl is not caught at registration. It surfaces later as a confusing failure. A constructor parameter whose type is not a class also gets no clear message. Factories should use the constructor marked @Inject, falling back to the primary one. The class-level @Flag should carry over, and each parameter's @Flag, @ArgName and nullability should be honoured.

ServiceFactory holds a service class, a flag, a constructor and a map from each KParameter to a HummingArgumentGenerator, and it guards construction against circular dependencies. Nothing in this file builds that factory from a KClass, though. The processors (the singleton and stateless ones key their caches on factory.service) need a single, consistent way to get one. There is also no check that an impl class named in an annotation actually subclasses the requested base.

I'm adding two extension functions next to ServiceFactory. The first is assertImpl on the base KClass. It uses isSubclassOf and the shared requireTypeMatch helper, so a mismatch throws TypeMismatchException and the message names both qualified names. The second is getServiceFactory. It picks the constructor annotated @Inject first, otherwise primaryConstructor. If neither exists it calls hummingError, which builds its message lazily and throws a plain HummingException. For each parameter it takes the classifier as a KClass. A type parameter or other non-class classifier goes to unsupportedParameterTypeError, which reports the type, the parameter name and the constructor. The generator gets the type, the parameter's @Flag and @ArgName values, and isMarkedNullable. The class's own @Flag becomes the factory flag.

I'm going through the shared error helpers rather than throwing ad hoc exceptions. Callers can then catch specific subtypes, and the messages stay uniform. One edge case: if several constructors carry @Inject, firstOrNull quietly takes one of them. That probably deserves a later check. Tests should cover these cases:
- @Inject is preferred over the primary constructor.
- A class with no primary or @Inject constructor gets the "No constructor found" error.
- A generic parameter raises UnsupportedParameterTypeException.
- Nullable and annotated parameters pass their metadata through.
- assertImpl rejects an unrelated class and accepts the base type itself.